When a firmware update starts from the OTA screen, the app puts the bracelet into update mode and then waits before dropping the Bluetooth connection. That wait appears to hold the main thread, so the screen freezes. The disconnect should still come about five seconds later, but the UI must stay responsive in the meantime.

After the offer is accepted, the activity downloads firmware.bin, sends "setDeviceMode 1", and some time later issues "disconnectBt false". The test currently idles the main looper for 21 seconds and only then checks for the disconnect. That cannot tell a delay posted to the looper apart from one that blocks the main thread, which I suspect is what happens now. The fix is to schedule the disconnect about five seconds out on the main handler rather than waiting inline, so nothing stalls while the bracelet switches mode.

The test should pin that timing. Right after "setDeviceMode 1" shows up, "disconnectBt false" must not be in the command list yet. After idling the looper for five seconds it must be there. I then idle another 20 seconds so the rest of the flow gets at least as much time as before: the updating device named AABBCCDDEEFF appearing at AA:BB:CC:DD:EE:F0. The other OTA steps probably don't depend on the blocking wait, but their ordering after the disconnect still needs a look.